The stamp list screen (the abstract stamp and favourites list activity) no longer builds. It still refers to the old names for the stamp row type, the geo object snapshot type, the server URL helper, the ad banner classes, the API key holder, the image-loading list adapter and the "no image" drawable. The rest of the project has moved to new names, and the timeline and ranking screens already use them. This screen should compile against the current names and behave as it does now: tapping, long-pressing, refreshing after an edit, ad loading and the placeholder image all stay the same.

Today the activity holds each list row as a `StampItem`. It reads the edited object back from the info screen's result as a `GeoObject.GeoInfo`, builds its endpoint with `ServerUrls`, and creates its banner as an `AdProvider` backed by `AdMobProvider`. It sends the key bytes from `ApiKeyHolder.API_KEY`, its private `StampListAdapter` extends `ImageListAdapter`, and the placeholder comes from `DrawableRes.no_image`. The other screens that change with it, the timeline and ranking activities, now use `GeoObject` and `KeyHolder.keyBytes`. So the shared types have been renamed across the project, and this file is one of the places still using the old names.

The cause is naming only, not behaviour. The row type is now `SearchCriteria`. `geo.toSnapshot()` probably returns `GeoObject.MarkerSnapshot`, because the local variable and the `instanceof` check in the activity-result handler both have to match it. The URL helper is `ApiUrls`, the banner base and AdMob class are `AdBannerBase` and `AdMobOnlyBanner`, and the adapter base is `ImageLoadingArrayAdapter`. I rename every reference in this file to those names. I do not add aliases or thin wrapper classes under the old names. Wrappers would keep two vocabularies alive, and the sibling activities have already settled on the new one.

The call sites keep their shape, so the logic stays the same. The activity-result path still looks up every stamp stored under the edited object's `name` and calls `startDownloadingAndShowingGeoObject(item, true)` for each one, so the info screen is not reopened. The click and long-click listeners still unwrap the `WrapperListAdapter` and take the row from the cursor-backed `getItem`. The download runnable still compares `item.matches(geo.toSnapshot())` and, on a mismatch, calls `db.updateStamp` with `item.time` as the key and passes `item.size` through unchanged. `getItem`, `getCount` and `getView` keep reading from the cursor, and the array passed to the super constructor stays an empty array of the row type. I need to confirm that `SearchCriteria` still exposes `name`, `time`, `size` and `icon` and a `matches` method that takes the snapshot type. I also need to confirm that `GeoDatabaseHelper.getStampsByCoordinateId` and `readStamp` now return the new type. These all probably hold, but they need a look before I rely on them.

Some smaller points. The ad banner is still skipped when ads are disabled and for the adgeneration, nend and i-mobile names. Only the declared type of `provider` and the class it is built from change, so I should check that `AdBannerBase` still has whatever methods this method calls on it. The API key line changes only the holder reference. The encoding stays UTF-8 and the request parameters `cmd` and `coodinate_id` stay exactly as they are.

Something else has to change too. `DrawableIds` needs a `noImage` constant pointing at the drawable, so the adapter's else branch can set the placeholder image when a row has no icon. The other project files are still moving to the new names, and I should search for any remaining uses of the old identifiers so the build is clean everywhere, not just here.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour the renames could quietly break. Returning from the info screen with an edited object should refresh every stored stamp that shares that name, and it should not reopen the info screen. A row whose downloaded object differs should be updated under the same `time` with the same `size`. A row without an icon should show the placeholder scaled with `CENTER_INSIDE`. With ads enabled and the name "admob", a banner should still be created.